This file still imports ApiClient, JsonParser, ApiCallbackAdapter, ContactManager, DialogUtils and TaskExecutor from the lib.medical.app packages. Other files reach the same classes through different foreign package names. These helpers should resolve from the app's own com.zaltator.medicalcloud packages, so the code builds against one consistent location.

Right now the file pulls its API client, JSON parsing, callback adapter and utilities from lib.medical.app.api and lib.medical.app.util. Alongside these it uses com.zaltator.medicalcloud classes such as BaseApplication and VUserFollower, plus EasyPermissions. Other files import the same class names from scattered roots like shared.app.core, common.core.app, app.shared.core and f.s.a.i. The helpers are being consolidated under com.zaltator.medicalcloud, in api, api.callback and util. So this file's imports have to point there too, or it won't compile once the old packages go away.

I'm only changing the package paths. The simple class names stay the same, so the body needs no edits, as long as the moved classes keep the same signatures. ContactManager and TaskExecutor probably aren't imported in the files I've looked at so far. I still need to confirm they exist under com.zaltator.medicalcloud.util. A clean build of this file is the real test, and I should also check that no leftover lib.medical.app references remain anywhere in the project.